In the new-message contact search, a result row can show a phone number other than the contact's first one, typically the number that matches what the user typed. Tapping that row still adds the contact's first phone to the recipient field, so the message can go to a number the user never saw or picked. Tapping a row should add exactly the number shown in it. A row that shows no number should give the "no phone" toast instead of adding an empty recipient.

Right now the row binding shows the first phone when it contains the search text. Otherwise the else branch picks which number to show, probably by looking for another phone that matches, and then calls setDisplayPhoneNumber with that number. The click listener ignores all of that. It checks only contact.getPhones().size() > 0 and appends contact.getPhones().get(0). So what is displayed and what is added can differ. There is also an edge case: when the first phone is null or empty, the row shows blank text, yet a tap still appends that empty first phone, because the list itself is not empty.

My fix is to make the listener use the value the row actually displayed. I don't want to repeat the matching search inside onClick, because a second copy of that logic could drift from the display code. So I move the number variable out of the else block, start it at null, and let the existing display code assign it. Then I copy it into a final local for the anonymous listener. The listener checks StringUtils.isNotEmpty on that value. If it is set, it appends the name and that number. If not, it shows the toast. The sibling adapters for net and encrypted messages need the same treatment so all screens behave the same way. A test should cover three cases. First, a contact whose second phone matches the search adds the second phone. Second, a contact whose first phone is empty gets the toast and nothing is appended. Third, the search panel is hidden in both cases.